The test helper that grants location permission also builds its own GPS fix near the museum by hand. The place screen's tests already have their own way of putting the user at a spot. So the two can drift apart, and the helper's fix might not be the spot the place screen treats as "near the museum". The helper should reuse that one shared definition, so every test agrees on where the user stands.

Right now grantLocation takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. It then gets the LocationManager shadow and calls simulateLocation with a GPS_PROVIDER Location that has latitude 50.96 and longitude 21.49 set inline. Those coordinates duplicate what the place screen's test support probably already knows, through a `locate` function in pl.norririo.treespot.krzemiennyszlak.screen.place. If that spot or the way it is delivered changes, this helper silently keeps the old fix, and tests that depend on "near the museum" could disagree with each other.

I'll keep the permission grant as it is, folded into one call on the application shadow, and replace the hand-built Location with a call to locate(). That removes the need for the android.location imports here. I'm assuming locate() can be called with no arguments and simulates the fix on the same LocationManager. I still need to check that, and that it doesn't itself depend on permissions being granted first. It runs after the grant here, so ordering should be fine either way. I also want to update the doc comment so it says the user "stands near the museum" rather than describing a raw fix. A test should pin down that after grantLocation the app holds both permissions and the last known location matches whatever locate() provides.